When an app with form code blocks is imported, a block's source should have its old view id replaced by the newly imported view's id. This only works when the source is written exactly as "if ('<id>' == props.match", with one space after "if" and single spaces around the equals. Source such as "if ('12'==props.match)" keeps the old id, or the id it reads is garbled, so the imported block points at the wrong view. Any spacing the matcher already accepts should be handled, and the old id that is found should also reach the ecode-field replacement step.

The code-block installer finds the old view id with two regexes, pattern_1 for "props.match" and pattern_2 for "props.match.params.viewId". For each hit it does not use the regex's own positions. Instead it searches the matched text for the literal "if ('", adds 5, and then searches for the literal "' == props.match" to find where the id ends. Those literals assume one exact spacing. For "'12'==props.match" the end search returns -1, so the substring bounds are wrong. For "if('123' ...)" the start search returns -1, beginIndex becomes 4, and the id is wrong. The regex accepts whitespace that the offset arithmetic cannot handle.

I'll take the offsets from the matcher itself. The start of the captured digit group minus the start of the whole match gives the begin offset inside the group, and the length of the captured group gives the end offset. This way whatever spacing the pattern allows is handled. I could also just make the literal searches more lenient, but that copies the regex's rules a second time and can drift out of step with it. I still need to check that pattern_1 and pattern_2 both capture the digits as group 1, because the new offsets depend on that.

There is a second problem next to this. The guard that appends oldViewId to the caller's StringBuilder tests whether oldViewId.toString() is empty. That is never true, so the builder stays empty, and the overload that handles ecode fields receives getLongValue of an empty string. I'll append only when an old id was actually found, meaning it is not -1L. I'll also clear the builder first, so that a later block's id replaces an earlier one instead of being joined onto it.

The test should go through preHandleInstallCode with an ebdf_codeblock row whose view_code is written with no spaces around the equals. It should assert that the source comes back with the new id in place of 12. With an empty idMap and view_id 99, the expected new id is probably the block's own view_id, so the test expects "if ('99'==props.match) { show(); }". It should also check that the rest of the string is left unchanged.